When a terminal is picked from the Terminals dialog on the account settings screen, the screen keeps showing the previous terminal until the user leaves and comes back. It should show the newly chosen terminal right after the pick, so the settings don't mislead.

Today AccountPreferences rebuilds its entries only in onResume: the account title from the profile's user name, the summary from the working server, and probably the terminal entry as well. That works after editing the account, because the login screen covers the activity and onResume runs on the way back. The terminal choice, though, is a dialog shown over this screen, so the activity is never paused, and after a pick the entry still names the old terminal. I'll make the screen a SoftphoneEventListener, subscribing in onResume and unsubscribing in onPause. I'll move the refresh into onNewEvent so it runs only for event 1002, the one sent after that pick, and call it directly from onResume. A per-dialog callback would tie the screen to dialog code it doesn't own.

The test goes past checking that the dialog title has no placeholder. It picks the first item there, checks that the selected terminal is now "101", and waits until the screen's texts contain "101" without leaving the activity.